Two bugs in the shooter management screen. When a shooter has no tanda assigned, the red warning text is built with a broken closing font tag, so the red colour can run past the warning into whatever text follows. The place-lookup loop also crashes with a null pointer whenever a shooter has no selected prueba. The warning should show in red on its own, and shooters without a prueba should simply be skipped.

In the branch where no tanda is found, shooterPair.Texto gets the red message wrapped in a font tag, but the closing tag is written as "<font>" and not "</font>". An HTML renderer reads that as a second opening tag. The colour is never closed and probably spills into the "<BR>" and any text appended after it. The fix is to write a proper closing tag. The rest of that branch stays as it is: sCodigo set to "-", and Key1 and Key2 set to 0.

In the loop over tirs, each shooter's getPruebaSelected() result is dereferenced straight away through getTanda. A shooter with no selected prueba therefore throws. The loop already handles a null pretanda by skipping the galeria and puesto match, so I make a null pru yield a null pretanda and reuse that path. I don't add a separate continue. A test should check that a shooter with no prueba is ignored when matching a puesto. It should also check that the no-tanda message ends with a closing font tag.